TextBuffer returns wrong text whenever a non-zero start index is involved. Building a buffer from a slice of a char array, or taking a sub-range of an existing buffer, yields characters from the beginning rather than from the requested offset. Both should honour the start position.

Two places ignore `start`. In the loop that packs chars into bytes, each char is read as `c[i]`, so a caller asking for `l` chars starting at `start` gets the first `l` chars of the array instead. The fix is to read `c[start + i]`; the write index `o = i << 1` stays relative to the new data array and is already right. The sub-range method copies `me.offset` straight into the new view, so the view starts where the parent starts and only `count` reflects `length`. It has to advance the offset by `start`, scaled to the storage width. When the masked encoding is 0 the data is two bytes per char, so the advance is `start << 1`. Otherwise it is one byte per char, so it is `start`.

I keep sharing the data array rather than copying it, because the method is clearly meant to build a cheap view. I should check whether other methods rely on `offset` being in bytes, and whether any callers rely on the old behaviour. Tests should cover a non-zero start for both encodings, nested sub-ranges, and start equal to 0, which should be unchanged.